The preset-save test in PresetJobsTest assumes the move-effects toggle starts switched on, so it always expects a saved preset to have no move effects after one tap. If the toggle's starting state changes, the test fails for the wrong reason. It should check that the saved preset matches whatever state the tap actually produced.

Right now the test taps the button_save_move_fx toggle once and then asserts that saved.getMoveEffects() is null. That only holds if the toggle was on before the tap, so the test quietly depends on the dialog's default toggle state. It is really meant to check that the saved preset follows the toggle, not what the default happens to be.

I'll grab the view as a RectangularButton and read isOn() before tapping. After saving, I'll assert that having move effects (getMoveEffects() non-null) equals the flipped value, !moveWasOn. I could have pinned the default instead by asserting the toggle starts on, but that ties the test to a UI choice it doesn't care about. Reading the state covers both starting values. One thing I assume is that a single tap always flips isOn(). I also assume that being on means move effects are saved as non-null. Both probably need a quick check against RectangularButton and the save path. The name, hold-time and cloud-sync assertions stay as they are.